The custom UI views, among them the circular tutorial tooltip, the bubble view, the buttons and the map pin, depend on a standalone dimens helper for dp conversion and use a mix of calling styles for dp and theme-colour helpers. The views should instead use the dp and theme-colour helpers from the widgets module, so there is one source for these conversions. Visible behaviour must not change: tooltip placement, the 4dp screen-edge gap and the expanding circle's 700dp maximum radius stay as they are.

In CircularTooltipView, dp values come from the extension `Int.getDp()` imported from `dimens`. It is used for the 4dp gap that keeps the tooltip box horizontally on screen and for the 700dp `maxRadius` in both `addExpandingCircle` and the focus setup. The wider goal is to drop this `dimens` dependency in favour of `app.ui.widgets.getDp`. That helper takes the value as an argument, so I switch the import and rewrite each call as `getDp(n)`. It probably resolves against the view's context. I keep `.toFloat()` wherever the old code used it, so the clamping arithmetic keeps its current types and values. The `finalX` logic stays the same: negative x snaps to the gap, x at or beyond `screenWidth` is pinned right, an overflowing box is shifted left by the overflow, and y is still not clamped.

The same swap has to happen in every view that imports the old helper. BubbleView's offset, arrow size and corner radius move over, and so do SecondaryButton's icon padding and SmartButton's default corner radius. Theme colour lookups become the context extension `context.getColorFromTheme(...)`. In MapPinView the `.dp` extension is now used with an explicit `.toFloat()` where a float is needed, such as translationY and cornerRadius, which suggests `.dp` now yields an integer there. Other files change as well, and I still need to grep for any remaining `dimens.getDp` imports.

A test, such as a screenshot or layout check on a fixed-density configuration, should confirm the tooltip's x stays 4dp from either edge when clamped. It should also confirm the expanding circle reaches the same radius at a given animation progress, for example 370 at progress 0.5 with a 40 focus radius.